The touch handler in VideoFirstService's floating video window switches on raw numbers (255, 0, 1, 2, 3) for motion event actions. That makes the drag logic hard to read and easy to get wrong. It should use the named MotionEvent constants, with no change in behavior.

Right now onTouch calls showControls, then masks the action with 255 and branches on literals. Case 0 records startRawX and startRawY. Case 1 does nothing. Case 2 works out dx and dy from the raw coordinates, moves the window, and stores the new start point. Case 3 returns true, and anything else returns false. Those literals are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 255 is ACTION_MASK. So I can swap in the framework constants and keep exactly the same behavior.

I'm keeping the mask with ACTION_MASK rather than switching to getActionMasked. That keeps the edit small, and the two are equivalent here. Pointer events such as ACTION_POINTER_DOWN still fall to default and return false, as they do now. Nothing else in the class needs to change. A test only needs to confirm that down/move still drags the window, cancel is consumed, and up ends the gesture.